In the photo gallery preview, slots that have no gallery to show still display whatever they showed last. Only their background turns transparent, so an old title and image stay visible. Likewise, a gallery with no date keeps the date text left over from an earlier gallery. The preview should show only current data, with empty slots and missing dates appearing blank.

Right now the loop over `maxPhotos` fills the first slots through `showPhotoAlbumInView`. The remaining slots in `photoAlbumsViews` only get `setBackgroundColor(Color.TRANSPARENT)`, so their old title, date and image stay on screen. Inside `showPhotoAlbumInView`, the date `TextView` is only looked up and set when `getDate()` is non-null, so a dateless gallery inherits stale text from the view's previous use.

I'll set unused slots to `View.INVISIBLE` rather than clearing each child. INVISIBLE keeps the layout slot's space, so the remaining tiles don't shift, and it hides every child without my having to know them all. Because views are reused, a slot hidden once must be made visible again. So the filling loop explicitly sets `View.VISIBLE` before populating. For the date, I'll move the `findViewById(R.id.date)` lookup out of the null check and set empty text in the else branch.

A test should refresh with more galleries, then with fewer, and check that the extra slots are invisible. It should then refresh with more again and check that they become visible. A second test should show a dated gallery and then a dateless one in the same slot, and expect an empty date.